In the report list, a row that showed a type 3 or 4 examination keeps the fixed two-line height when RecyclerView recycles it for a type 1 or 2 examination. Those rows end up with the wrong size. Every type 1 or 2 row should size itself to its content, however the row was used before.

In ReportAdapterNew's bind method, the switch on the item's type value sets an explicit item height only for types 3 and 4, the two-line height. Types 1 and 2 differ only in the labels of text_15 and text_16 and never touch the height. Because the view holder is recycled, a row bound first to a type 4 item keeps its fixed layout-param height when it is later bound to a type 2 item. The simplest fix is to reset holder.itemView's layout params to WRAP_CONTENT before the switch runs. Types 3 and 4 then override it as they do now, and 1 and 2 keep the wrap height. That is less repetitive than adding a height reset to each case, and it covers any future case that doesn't set a height. I need to import ViewGroup and update the comment on cases 1 and 2.

In the list adapter test, I'll keep a reference to the adapter and create one holder with createViewHolder. I'll bind it to the type 4 item first and then to the type 2 item, and assert the height is WRAP_CONTENT. That pins the recycling path directly. The existing test that the type 4 row gets 2 × unit should still pass.